In QueueTask, a couple of local variable names make the code harder to read. The Base64 result of the encrypted auth payload is called "emcodedString", a typo. The parsed 400-response body is called "rsp2", which says nothing about what it holds. These should get clear, correctly spelled names. Behavior must not change at all. This is part of a wider pass that cleans up naming across the codebase.

QueueTask's background work builds the auth request in a few steps. It serializes the payload, encrypts it with a key taken from the last 16 characters of cipherKey, and Base64-encodes the result with NO_WRAP into a local named emcodedString. That local is then passed to submitdata.setData. In the 400 branch, rsp.getData() is parsed into a Response.MessageData held in rsp2, and its message is logged and published as progress. Neither name causes a bug. One is misspelled and the other sits right beside rsp, which makes them easy to mix up when reading. I rename them to encodedString and messageData, since those match what the values are and fit how the other files in this cleanup are named. Other names, like submitdata or msg, could be improved too, but I'm keeping this to the two that are actually misleading.

Both variables are method-local, so the rename can't reach past their own blocks. I only need to check that each use is updated and that no other local in the same scope already has either name. There is no new behavior to test. The existing flows should behave the same, and a compile plus a run of the 400 path that shows the server message is enough to confirm that.